The application class calls the job scheduler through an unclear, fully qualified name, `c.c.a.a.JobManager`, instead of the library's real JobManager. The sync job creator and the tests use similarly cryptic names. The code should use the library's real types so it reads clearly and compiles against the real library.

Right now `MyApplication.onCreate` resets the database and repository singletons and rebuilds the repository. It then registers `SyncJobCreator` through `c.c.a.a.JobManager.create(this)`, a fully qualified reference with an unclear name. `SyncJobCreator` itself implements an equally unclear `e_2` and overrides a method `a` that returns `c.c.a.a.b`. The tests also call `u.b()` where they mean the WorkManager instance. None of this names the Evernote job library's API directly, so the cleanest fix is to use the real types.

In this file, I import `com.evernote.android.job.JobManager` and call `JobManager.create(this).addJobCreator(...)`. The call keeps its order and behaviour, and the rest of `onCreate` stays as it is. `SyncJobCreator` has to switch to `JobCreator` with `create(String tag)` returning `Job` at the same time, or registration won't compile. A test should check that a plain start still schedules the periodic sync and that unknown tags still yield null.